The generated IFC entity classes do not agree on the names of their package-private lifecycle and bookkeeping hooks. Depending on the class, the same role is called clearCache, reset or clearListeners; setObjects or setAttributeList; checkAttributes or createCheckReport. Some names also mislead: getAttributeNames returns type names, not attribute names. IfcStackTerminalType is one of the classes that needs fixing. Every entity should expose each hook under one shared name that says what it does, so the reader and base class can treat all entities alike and code stays readable.

In IfcStackTerminalType, setAttributes casts ten positional entries into fields, with PredefinedType at index 9. clearCache calls super.clearCache and drops the listeners. getAttributeNames returns the static attributeNames array, which its own comment says holds type names, with IfcLabel appearing three times. getAttributeTypes returns the matching classes, and setObjects and getObjects store the raw parameter list. The behaviour is fine. The trouble is that sibling classes such as IfcTendonAnchor, IfcSubedge, IfcSwitchingDevice and IfcExternalInformation name these same roles differently, so there is no single contract that shared code can rely on.

I am settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, and checkDemandedAttributes where a class has that hook. Each name says what the method actually returns or does. That fixes the names-versus-types mismatch. The other option was to keep one of the existing spellings, such as reset or setObjects, but none of them describes its role across all classes.

Only names change. Every method body stays as it is, and destruct still chains to super before nulling listeners. Because these methods are final and package-private, and this file has no @Override annotations on them, a class that is missed would probably keep an old method that no longer overrides anything, and the failure would be quiet. The base class and every caller in the package, such as the STEP reader, need renaming in the same pass, and each entity's javadoc references must be checked too. A test should parse a StackTerminalType line and confirm that the ten fields land in order. It should also confirm that getStepParameter returns what setStepParameter stored, and that after destruct no listener receives events.